Copying a ModifierDescriptor from a template gives a wrong userCreationTime. When the template has no user creation time (Long.MIN_VALUE), the copy should take its own creation time. Instead it gets whatever creationTime held before it was set, so the timestamp is lost. Separately, descriptors built through the Builder all start with the same hash seed of 0, not one based on their identity. That probably hurts hashed lookups and is inconsistent with how equal descriptors should behave. Both constructors should produce correct, identity-consistent values.

In the two template-copying constructors, userCreationTime is assigned with a fallback to this.creationTime when asTemplate.userCreationTime is Long.MIN_VALUE. But creationTime is only set several lines later, after modifierId, userId and userModificationTime. So at the moment of the fallback, this.creationTime is still its default. That is probably 0 for a long field, unless something earlier sets it. The copy ends up with a bogus userCreationTime instead of "now". The fix is ordering: set creationTime from VirtualTime.currentTimeMillis() before computing userCreationTime. The same applies in both constructors, including the one that also records committedModifier's system activity descriptor. I'd rather reorder than read VirtualTime again in the ternary. Reordering keeps creationTime and the fallback exactly equal. Two separate clock reads could differ by a tick.

The Builder constructor passes 0 to the Entry superclass. Elsewhere, the superclass argument seems meant to be a hash derived from identity. A calculateHashCode helper taking a system activity descriptor and a modifier id appears to exist for this. I'll pass builder.systemActivityDescriptor and builder.modifierId to it. Those are the same values the constructor then stores in its fields. I still need to confirm that calculateHashCode is static, or at least callable before super, and how it treats a null descriptor. A builder might omit the descriptor, so that null case needs a look.

Tests should cover three things. First, copying from a template whose userCreationTime is Long.MIN_VALUE should give userCreationTime equal to creationTime, with VirtualTime pinned to a known value. Second, a template with a real userCreationTime should keep it. Third, two Builder-made descriptors with the same descriptor and modifier id should produce the same hash as a descriptor made through the other constructors with those values.